When a user vintage is re-fetched from the backend, the fetched place is never applied to the local record, which keeps whatever place it had before. After a sync the stored vintage should carry the place from the fetched copy, so users see the up-to-date location.

In the fetch callback, after copying the drinking window onto `body`, syncing it and saving `body` for the current user through `UserVintageUtils.saveForCurrentUserWithFlag`, the code calls `userVintage.setPlace(userVintage.getPlace())`. That sets the place to its own value, so the place from the backend response never reaches `userVintage`. Then `userVintage.update()` runs on the in-memory object. That object was loaded before the save, so it is probably stale and may write old column values back over the row that was just saved.

I plan to call `userVintage.refresh()` first so the object matches the saved row, then set the place from `body.getPlace()`, then call `update()`. The existing `refresh()` after `update()` and the `ensureLabelScan` call stay as they are. I should still check whether `body.getPlace()` can be null. If it can, this would clear a local place, and I need to decide whether that is intended. A test should fetch a vintage whose backend place differs from the local one and assert that the stored place matches the fetched one. It should also assert that the drinking window set before the save is not lost.